The change-place screen, and the place fragment likewise, hands its live list of chosen slots to the presenter's background thread while the main thread can still change it. This can crash or mark the wrong slots. Chosen slots that drop out of a refreshed list also linger. Selection should stay consistent and match the refreshed data.

Today getFilledPlaceOrderList runs on the presenter's thread and passes mChosePlaceOrderList itself into executeResumeSelectPlaceList. The presenter then walks that list on its own thread while taps on the main thread may add to or remove from it. That invites a ConcurrentModificationException or a half-updated selection. Copying inside the callback would not fix this, because the copy would still be made off the main thread. So I post to mHandler and take new ArrayList<>(mChosePlaceOrderList) there, which gives the presenter a snapshot only it touches. I prefer this to a synchronized list, which would still let iteration race with edits.

The same callback in PlaceFragment needs the same treatment. Once the resume result comes back on the main thread, I also call retainAll(resumeList) so chosen slots no longer in the result are dropped. That relies on PlaceOrderModel equality, which I still need to check. A test should change the selection while the presenter works and check that only slots in resumeList remain chosen.